The line design object keeps its typed RLine in a public field called rObjectField. The name says nothing about what it holds and makes the call sites in the FO writers hard to read. Give the field a clear, descriptive name and update every place that reads it. The output of the writers, the export format and the behavior of the designer must stay exactly the same.

Today RVLine stores the same object as robject a second time, with its concrete RLine type, in the public field rObjectField. XslFoWriter reads lineLength, lineDirection and style from it to build the leader. Direction 1 wraps the leader in a block-container rotated by -90, and rule-thickness and rule-style come from the style's width and type. FoGenerator reads the same style for its leader. Because the field is public, renaming it to line breaks every outside reference at the same moment. I update XslFoWriter, FoGenerator and RVLine's own constructor, export, cloneFields, paint and the color, style and width accessors together. While I'm in cloneFields, the awkward local cloned1 becomes copy. I'm doing a plain rename rather than adding getters, because the nearby code already uses this direct public-field style.

This is purely mechanical. Nothing in the escaping, the rotation check or the attribute strings changes. The constructor still assigns the same instance to both line and robject, so the two stay aliases. I still need a project-wide search for any other use of rObjectField, since any I miss will fail to compile. A test should confirm the FO output is unchanged: the rule-thickness and rule-style values, the rotated container for vertical lines, and clone independence, meaning that changing a clone's style leaves the original untouched.